The seckill commodity page only works right on its first load. After a pull-to-refresh, state from the earlier load leaks through. If the banner once comes back empty or fails, the banner header never returns, even when later refreshes do return banners. If the list comes back empty after having items, the old items are still shown, and the no-data state never clears once set. Repeated refreshes also pile up page-change handling on the banner. The carousel can keep auto-sliding after dropping to a single banner, and the indicator can stay hidden after going back to several. Each refresh should show exactly what the server just returned.

Right now the banner callback handles failure by removing `headerView` from `mListView` and setting `banner_noData` to true. The success path only refills `bannerList` and calls `initBannerAdapter`. So both flags and the header are one-way: after one bad banner response, the page has no banner for the rest of the fragment's life. The list callback has the same problem. On an empty or failed response it sets `list_noData` to true and rebuilds the adapter from whatever `mMsItemSkuInfo` still holds, which is the previous page of items. Nothing ever sets `list_noData` back to false. The in-code comment even describes `banner_noData` as "only ever set to true", and that is the bug.

The fix is to make each response fully decide the state. On banner success I reset `banner_noData` to false and put the header back if it is missing. I check `getHeaderViewsCount() == 0` so the header is not added twice. That check assumes `headerView` is the only header on this list, which I believe is true but should confirm. I add it with `isSelectable` false so it doesn't act as a clickable row. `onItemClick` adjusts positions based on whether the header is present, so restoring the header keeps that offset right. Adding a header after the adapter is set may be restricted on older platform versions, and that still needs a look against our min SDK. On the list side, an empty or failed response clears `mMsItemSkuInfo` before rebuilding, and a successful one resets `list_noData` to false before `showNoDataSign`. I update the two comments to match.

`initBannerAdapter` calls `addOnPageChangeListener` with a fresh anonymous listener every time, so each refresh adds one more callback for the indicator and drag tracking. I could call `clearOnPageChangeListeners`, but that would also remove listeners I don't own, such as ones `CustomIndicator` or others might register. Instead I keep the current listener in a field, remove it before adding its replacement, and leave other listeners alone.

`setAutoSlide(false)` returns before it removes the old `action` from `mHandler`. So going from several banners to one leaves the 5-second loop running against a one-page pager. I reorder it so the existing callback is always removed first, and only then do we return when auto-slide is off. The single-banner branch probably hides `mIndicator`. The multi-banner branch never shows it again, so I set it to VISIBLE there.

Tests should drive a sequence of refreshes. First banner fails, then succeeds: the header comes back once, `banner_noData` is false, and clicks map to the right rows. Next, the list has items and then returns empty: no items are shown, and a later good response clears the no-data sign. Several refreshes in a row should leave exactly one page listener from this fragment. Going from many banners to one should stop the auto-slide loop, and going back to many should show the indicator with the right count.